The game URL builder in app.util still depends on the old base.AppContext and network.NetworkUtils helpers. It needs to move to the current application-context holder and network-type utility so the module builds against the newer dependencies. The produced URL must stay the same, including the conditional netType parameter.

Right now buildGameUrl gets the application from base.AppContext.getApplication(). If that is non-null, it appends "&netType=" followed by network.NetworkUtils.getNetType(application). Those helpers are being replaced by app.globals.AppContext, which exposes application as a Kotlin property, and by os.social.android.utils.NetworkTypeUtils, whose method is getNetworkType. I keep the null check on application. The property is probably nullable, and without a context the netType parameter should still be left out.

I import NetworkTypeUtils under the alias NetworkUtils so the call site stays familiar and the edit stays small. Renaming every use would also work, but here it would only add noise. I still need to check that getNetworkType returns the same kind of value getNetType did, for example the same numeric codes. If it doesn't, the server sees different netType values. Other callers of the old helpers probably need the same migration.

A test should build the URL twice. With an application present, the URL should contain "?platform=2&netType=" followed by the expected type. With no application, it should end at platform=2.